The skill panel's key handling compares the game's current action against bare integers such as 1, 2, 5, 6 and 8. Nothing in the code says which of these is up, down, left, right or fire, so each branch has to be checked against the MIDP tables before it can be understood or safely edited. The same raw numbers appear in the other screens' input code. The comparisons should read as the platform's standard game-action names. What each key does on every screen must stay exactly as it is now.

In SkillPanel there are two input blocks, and both branch on this.game.action. The skill list block checks 5, 2, 1, 6 and 8. Right and left change upgradeAmount[1] while upgrading. Up and down either change upgradeAmount[0] or call moveSelection. Fire calls payCost and runs the other confirm paths. The bag block only checks 1, 6 and 8, and only when row is not -1. It moves the selection through bagIndices or takes the chosen entry out of GameScreen.bag. None of the numbers is named, and that is the whole problem: a reader can't tell that 5 means right without looking it up.

These values are the MIDP game-action codes that Canvas already defines as UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. I can swap each literal for the matching Canvas constant and the compiled comparisons stay identical. I'll add an import of javax.microedition.lcdui.Canvas to the file. I would rather use the platform constants than declare private named constants in this class. Those would be just as readable, but each screen would repeat them, and SelectScreen and MahjongCanvas are getting the same Canvas-based cleanup.

The main risk is mapping a literal to the wrong name, because the numbers don't run in direction order. I'll check each branch against the meaning its body implies. UP decrements (moveSelection(-1, 0)) and DOWN increments against a length. LEFT clamps upgradeAmount[1] toward 1 and RIGHT toward 49. FIRE confirms. The -6 soft-key code has no Canvas constant, so it stays numeric. The inline comment that mentions "8 confirms, and -6 backs out" probably needs a look so it doesn't contradict the new names. The Canvas fields are compile-time constants, so they are also valid as case labels in the switch-based screens.

This is not meant to change behaviour, so a test should show that it hasn't. Each direction and fire in the skill list should give the same upgradeAmount changes and selection movement as before. In the bag view, up, down and fire should still do nothing while row is -1, and should work normally when there are entries.